The statistics screen's view model is named StatisticsViewModel2. The "2" suffix says nothing about what the class does, which is hold the screen's group list and messages. Rename it to a descriptive name and update every place that refers to it, keeping behaviour unchanged.

The class being renamed builds the statistics groups and takes a UserContext and a NomenclatureRepository2. I plan to call it StatisticsGroupsViewModel, which says what it holds and sets it apart from StatisticsSharedViewModel. Everything that refers to it has to move in the same step, or the build fails:
- the Fragment's viewModels delegate,
- the view-model builder's factory case and its class-name string,
- the email statistics helper's parameter,
- the reports test,
- the data binding's tabState field and the abstract setTabState.

The generated binding implementation also casts to the class in setVariable and declares setTabState. Both need the new type, or the override no longer matches the abstract signature.

The class-name string in the builder is the subtle part. A stale string would not cause a compile error and would probably only fail at runtime, so I'll search for any other string references. The layout XML's variable type probably names the class too and still needs a look. Nothing in the logic changes: variable id 617 still sets tabState, and the 0x2 dirty flag and the loading lookup stay the same. The existing test in ReportsJobsTest, which builds the model and reads itemsLiveData, should still pass and is enough to pin this down.